The photo preview screen is wired up with helper classes whose names have nothing to do with what they do. The pager adapter is called GroupClickListener. The page-change listener is GroupGroupClickListener. The tap handler that shows or hides the bars is GroupAdapter. The share/download handler for type-2 photos is LoadSmsTask. Anyone reading PhotoPreviewActivity is misled about what each piece is. Each of these helpers should be named for its actual role. Behaviour must stay exactly the same.

PhotoPreviewActivity builds its screen from four small helpers. GroupClickListener extends PagerAdapter and renders one photo per page. GroupGroupClickListener extends ViewPager.SimpleOnPageChangeListener and updates the current photo, the page number and the check state on page turns. GroupAdapter is the View.OnClickListener passed into the adapter, and it toggles the title and operation bars. LoadSmsTask is the click listener for the share and download buttons in the type-2 opt view. The doc comment on each class already describes its real job. Only the names are wrong: they suggest group lists, nested listeners and an SMS-loading task.

I am renaming them to PhotoPagerAdapter, PhotoPageChangeListener, PhotoTapListener and ShareDownloadListener, so each name follows what its comment says. I'm keeping them as separate top-level classes instead of folding them into inner classes. The constructors already take the activity explicitly, and making them inner classes would mean more restructuring than a rename calls for.

In this file, the field types for pagerAdapter and pageChangeListener change. So do the three constructions in the setup path and the shareListener in case 2. Constructor signatures and argument order stay identical, so the wiring itself is untouched. The class files move to match their new names. Anything else in the project that refers to the old names, such as layouts, manifest entries or reflection, still needs a search. A compile is the main check. A quick manual test should confirm that paging, tapping to toggle the bars and sharing still behave the same.